The prayer-time calculator exposes its two name lists, the five prayers and the six daily slots, as `PrayerNames` and `SlotNames`. Those capitalised names read like types, not values, and do not follow the lowerCamelCase convention for ordinary properties. New code is starting to read these lists, for example the home screen's daily deen tracking and streak counting. Before more callers depend on them, they should have conventional property names. Behaviour must not change: same contents, same order, same validation messages.

`PrayerTimes` is an object with two public `listOf` properties. `PrayerNames` holds Fajr, Dhuhr, Asr, Maghrib and Isha. `SlotNames` adds Sunrise after Fajr. `validateManual` depends on both. It reports the first slot in `SlotNames` order with no time ("Set a time for …"). It then requires each azan to be strictly later than the one before, and checks jamaat only for entries in `PrayerNames`. Nothing is wrong with that logic. The issue is only the PascalCase names on plain vals, which clash with Kotlin's naming rules now that other code, such as the new daily deen store, reads `PrayerTimes.prayerNames`.

I am renaming to `prayerNames` and `slotNames`. I am not making them `const` or moving them: lists cannot be `const`, and keeping them in `PrayerTimes` keeps all the lookups in one place. I'll update the KDoc references inside `validateManual` as well, so `[slotNames]` still resolves. The slot-order loop, the `!!` reads and the messages stay exactly as they are. The first-missing check is what makes the `!!` reads sound, and that holds because both checks iterate the same list.

This is a source-breaking rename, so every caller of the old names elsewhere in the project has to move too. That probably includes settings screens, notification scheduling and any salah store code. I'll search the project for `PrayerNames` and `SlotNames` before building. Existing tests of `validateManual` should pass without edits. One is worth pinning down: with several slots missing, the reported one is the first in chronological order, and equal adjacent minutes are still rejected.